UUIDUtils exposes the same identifier twice: through its `uuid` property and through a `getUUID()` function that only returns that property. Callers are split between the two. The utility should have one way to read the identifier, and every caller should use it.

In `UUIDUtils`, `uuid` is a property with a custom getter. It computes the value and returns what was saved. `getUUID()` is a one-line function that returns `uuid`. The duplicate probably exists for Java-style callers. In Kotlin, though, the property already reads naturally, and keeping both means two names for one value. `BaiduCpuVideoFragment` calls `getUUID()` when it builds the custom user id for `CpuAdView`. It strips the hyphens and keeps the first 16 characters, relying on the comment's point that a hyphen-free UUID has 32 hex characters.

I'll remove the function, not the property, because the property is the real source and the function only forwards to it. The fragment switches to `UUIDUtils.uuid`. The string handling stays exactly the same, so the value passed to `setCustomUserId` does not change. Every other caller of `getUUID()` needs the same update. That includes any Java caller, which would then use the generated `getUuid()` accessor. A compile of the whole project is the real check here. A small test could also confirm that `uuid` stays stable across calls and is long enough for `substring(0, 16)`.